The text match screen's presenter and view disagree. The presenter reports a failed match and an unaffordable wall refresh through view calls whose names don't line up with the view contract. The contract still carries names such as an auto-refresh settings dialog and an unread-count update that describe neither case. I want the two sides to agree on clear names for "match failed (maybe server busy)" and "not enough money, open the store".

Right now, in both failure paths, the presenter calls mainView.showOptionState with the match option, the current user and a busy flag. That flag is true only when busyTimes equals getAppConfig().getTextMatchBusyTimes(). In the refresh path, when getCurrentUser().getMoney() is below price, it calls mainView.updateCounts with the money and the price. On the contract side, the matching slots are showAutoRefreshSettingDialog(option, user, on) and updateUnreadCount(oldCount, newCount). They have the same shapes but the wrong meaning, so the presenter and the interface probably no longer agree. I'll rename the contract methods to onMatchFailed(option, user, isServerBusy) and openStore(userMoney, fee), and point both failure call sites and the refresh branch at them. Renaming is better than adding aliases, because the old names mislead readers. The fragment's openMissionReward also becomes showMissionRewardFlow to match the name the contract already declares.

The busy comparison and the SharedPrefUtils write of SHOW_TEXT_MATCH_BUSY_TIMES stay as they are. Every View implementer needs its overrides renamed, and I still need to check that. A test should pin down that, with a configured value of 3, the third failure after the reset passes isServerBusy true and the fourth passes false. It should also check that low money calls openStore with money and price, while enough money calls setRefreshing(true).